The table search filter breaks when the search text contains characters such as ".", "*", "(", "[" or "+". They are read as regex syntax, so rows are wrongly hidden or shown, or the filter can fail outright. Typed text should match literally, ignoring case.

Right now setSearchText builds searchPattern by putting the raw searchText between two copies of wrapper. Later, select lower-cases the whole pattern and calls value.matches(pattern) on the lower-cased first-column value. Because the user's text goes straight into a regex, a dot matches any character and a lone "(" or "[" makes an invalid pattern, which probably throws when matches runs. Lower-casing the full pattern also changes the wrapper part. That is harmless only if wrapper has no case-sensitive escapes; I still need to check how it is defined.

I'll lower-case searchText first and then pass it through Pattern.quote, and leave the wrapper outside the quoting. Lower-casing has to come before quoting so that select no longer lower-cases the assembled pattern. Otherwise an uppercase \Q…\E marker would become \q…\e and break the pattern. A test should check that "a.b" matches only a literal "a.b", that "(" filters without an exception, and that mixed-case input still matches.